The app has several separate ToastUtils classes scattered across packages (toast, utils, common, helper, ui, app.util, app.common). They expose the application context under different field names, such as appContext and app. Callers like AIHomeActivity, the audio, RTASR and chat code each depend on a different copy. We want one shared ToastUtils with one name for the context, so that every caller reads the same application context.

Right now AIHomeActivity imports toast.ToastUtils and passes ToastUtils.appContext to AudioFocusHelper.requestSilentAudioFocus before showing each of its two dialogs. Other callers reach for their own duplicates: AudioRecorder uses utils.ToastUtils, AiChatModelImpl uses app.common.ToastUtils, and VoiceAssistantDialogFragment reads a field called app instead. That means audio focus may be requested through one holder and abandoned through another. It is also unclear which copy actually gets initialized. I'm consolidating on app.toast.ToastUtils with a single context field and pointing every call site at it. Keeping appContext as an alias would leave two names for the same thing, so I'd rather rename it outright. The VoiceAssistantTaskType import in this file also moves to app.language, and I'm doing that in the same pass.

Every reference to the old classes has to move: RtasrModel2, FeatureLog, AudioRecorder, ActivityUtils, AIChatActivity, AIChatImageViewModel and the dialog fragments. The old ToastUtils copies probably need deleting, but I still need to check that nothing else depends on them. FeatureLog already handles a null context. Other readers, such as the cache-dir lookups in RtasrModel2, assume the context has been set, so the new field must be assigned at application start. A test should confirm that ToastUtils.context is non-null after startup. It should also confirm that requesting and abandoning audio focus both go through that same context.